Cleanup of old rows misses stale entries. When the downloaded list has as many ids as the old data, or more, old ids that no longer appear are never marked for deletion. Stale rows then linger after a sync. Any old id absent from the download should be returned.

Right now `deleteOldData` only collects the first-column ids of `old` when `old.size() > downloaded.size()`. Otherwise it returns an empty list straight away. The size test stands in for "something was removed", but it is wrong. If a download replaces one id with another, the counts stay equal and nothing is deleted. If a download adds two ids and drops one, downloaded is larger and the dropped id is again kept. The javadoc even records this gap. Counts alone cannot tell whether an old id has vanished.

I'll make the guard simply `!old.isEmpty()`, so every old id becomes a candidate. Whatever follows the loop does the real filtering. I still need to check that it removes ids present in `downloaded`, so that only missing ones come back. The javadoc should then say the result is empty only when `old` is empty or every old id is present in `downloaded`.

Tests should cover:
- equal sizes with differing ids, which returns the missing id;
- `old` smaller than `downloaded` but with one id absent, which returns that id;
- all old ids present, which returns an empty list;
- an empty `old`, which returns an empty list.